The reset routine in ClientUtil clears a shared object through misleading field names: it is called `state` and its fields read as UI input properties (focus, hover, drag, scroll). Those names obscure what is actually reset. The names should reflect the object's real meaning so this routine can be understood and maintained.

resetClientState calls reset((byte) 7) on InputState2.state, zeroes pending.count, nulls target, focus, hover and drag, zeroes scrollY and scrollX, then clears the intro timer, the texture pool and the task context. The names suggest mouse or UI focus handling, but that does not fit the values. A count that goes back to zero, a type reference, three references in a chain and two counters look much more like a network connection's incoming buffer position, current packet type, the last three packets, packet length and idle ticks. So I am renaming the static to `connection` and its members to inBuffer.position, packetType, lastPacket, previousPacket, earlierPacket, packetLength and idleTicks.

The behaviour stays the same. The same seven fields get the same values in the same order. Because no other file changes with this, I still need to check that the declarations on InputState2 and the connection class already use these names, or the build breaks. I also need to look for any other code that refers to the old names. This is a pure rename, so a test only needs to confirm that after resetClientState the buffer position, packet length and idle counter are 0 and the packet references are null.